The temperature delete listener no longer lines up with the code around it. The swipe list view, the shared-preferences holder, the Rx data API and the detail activity have all been cleaned up to use descriptive names. This listener still refers to the old members and chains the Rx call through single-letter methods that say nothing about threading. Deleting a temperature record from the details screen should keep working as it does now: close any open swipe items, send the delete request, and drop the item from the list. The code should read clearly and match the sibling listeners.

Right now onClick does several things in order. It closes open items on the SwipeListView through closeOpenItems. It builds a "temperature" JSON object with StaffId, Token, Id and CentreId, reading the preference values through AppPrefs.getSharedPreferences(). It sends the request through rxDataApi.deleteTemperature and chains the unclear calls b(l.a.a.a.c.b.a()), f(l.a.a.i.a.a) and d(...). Last, it removes the item through activity.getReports() and activity.mAdapter. The sibling classes now use AppPrefs.preferences, closeOpenedItems, adapterItems and notifyDataSetChanged. The temperature activity has also moved to the OwnaApi type for rxDataApi. This file has to follow those renames.

For the Rx chain, I will use the real RxJava 3 operators. I read the old calls as observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with NoOpEntityConsumer and IgnoreErrorConsumer. That means importing AndroidSchedulers and Schedulers. The endpoint becomes deleteTemperatureRecord on the new API type, and I still need to check that it takes the same JsonObject body. On the activity side, reports and adapter replace the getter and the m-prefixed field, so the Kotlin property access must match what the activity actually exposes.

The behaviour itself stays the same. Each preference still falls back to an empty string when the prefs object or the value is null. The item is still removed from the list right away, without waiting for the request, and errors are still ignored. A test should check two things: that clicking delete sends a body with the four properties under "temperature", and that the item leaves both the reports list and the adapter items, with the adapter notified.